When a home feed video card opens the video detail route, a comment focus key left over from an earlier detail visit is not cleared. The home navigation test should prove that this path drops any stale comment focus key, so returning to detail cannot restore focus to an unrelated comment.

The test in HomeNavHostTest drives NavActionHandler with kind 1, which records the RECOMMEND tab and the home focus key "rec:BV1xx", then navigates to "video/{bvid}". The earlier LIVE case already asserts that detailCommentFocusRestoreRpidState is null. The kind 1 case never checks it, though, and it starts from a state where the value is probably already null. So a regression where that path keeps a previous rpid would go unnoticed. A stale rpid matters because the new detail screen could try to restore focus to a comment that belongs to another video.

I am not adding a new isolated test. Instead I seed detailCommentFocusRestoreRpidState with a non-null value (7L) just before invoking the handler, then assert it is null after settling. This pins down that opening detail resets the comment key, not just that it happens to be empty. The existing route, text and tab assertions stay unchanged. Whether the handler already clears the key, or the production code also needs a change, still needs a look.